Push notifications for live support chat are unreliable. The Firebase service does not reliably fetch the device token and hand it to the multichannel widget, and a refreshed token may never reach the chat backend. It is also unclear whether incoming chat pushes are recognised. The service should register both the current token and any new token against the same chat core the app uses when it sets up the widget. Incoming messages should be checked against the engine's cores, so students using support chat actually receive replies.

Right now `fetchToken` chains calls named `o()`, `r()` and `c(...)` on `FirebaseMessaging`, then reads the task through `p()`, `k()` and `l()`. What these are is unclear. The Firebase API I rely on exposes `getInstance()`, `getToken()` and `addOnCompleteListener`, and the task exposes `isSuccessful()`, `getException()` and `getResult()`. The token override is declared as `s(String)`, not `onNewToken`, so a refreshed token probably never reaches `registerDeviceToken`. The core is looked up with `QiscusCorePool.Companion.defaults()`. `onMessageReceived` passes `appComponent.getProfile()` to `isMultichannelMessage`.

I want to switch to the named Firebase members and override `onNewToken` properly, still calling super. Both token paths should pick the core through `QiscusCorePool.Companion.getPrimaryIndex()`. App's `onCreate` needs the matching change: it stops calling `get(getCoreKey())` and takes the widget's core from `getCore(getPrimaryIndex())`. That way registration and widget setup use the same core. Keeping `defaults()` in one place and the primary index in another could split them apart. The message check should receive `appComponent.getCores()`, since it has to match a push against the chat cores, not a profile. I still need to confirm that `QiscusCorePool` exposes `getCores()` and `getPrimaryIndex()`, and that the widget's `isMultichannelMessage` accepts that type.

The existing guards stay as they are. A failed task only logs "get current token failed" with the exception. A null result registers nothing. The parameter checks on `this`, `task` and `token` remain. Tests should cover three things. Starting a chat registers the fetched token with the primary core. Calling `onNewToken` registers that token too. A multichannel `RemoteMessage` delivered to the service is recognised and shows a notification.